The activities handling registration, login, password change, coupon info and wallet use show the loading indicator and toasts through a second helper class, AppUtils2. Many of them also import AppUtils for other utilities. Having two helpers that do the same job is confusing. It makes it unclear which one to call, and it risks the two drifting apart in behaviour. All of these screens should use the one existing AppUtils helper for showing and dismissing loading and for toasts. What the user sees must stay the same.

In the registration screen, and in the other user and coupon screens, every call to show the loading dialog or dismiss it, and some calls to show a toast, go through AppUtils2. The registration activity already imports AppUtils, as do the login and coupon-info activities, so these classes pull in two utility classes with overlapping roles. Why the second class exists is unclear. Keeping both means a reader has to check which one controls the spinner they are debugging, since a dismiss on one helper only closes what the same helper opened.

The fix I want is to point every call site at AppUtils. I will keep the same method names, showLoading(activity), dismissLoading() and showToast(context, text), and the same arguments. I prefer this to keeping AppUtils2 as a thin alias, because an alias would leave the same ambiguity in place. I still need to check that AppUtils really has these three static methods with matching signatures and the same behaviour, including whatever loading-dialog state it keeps between showLoading and dismissLoading. If AppUtils2 holds its own static dialog reference, I have to move every caller in the same step. Otherwise a dialog opened through one class and dismissed through the other would never close.

That pairing is the main edge case in the registration activity. Loading is shown when the user submits valid input. After that it can be dismissed from several places: handleMessage on EVENT_GET_VERIFICATION_CODE, the RESULT_ERROR branch of code verification, the register response when its code is non-zero, the auto-login response, the ticket-check response on the "1" backup path and on failure, and onHttpError, which dismisses for any request id. All of these have to switch together so the show/dismiss pairs stay on one helper. The same holds in the other screens. UserUpdatePassActivity dismisses only when the request id matches, and dismisses unconditionally in onHttpError. UserLoginActivity, CouponInfo_Activity and UseWallet_Activity dismiss at the top of onHttpSuccess. None of that control flow changes; only the receiving class does.

Imports need attention. Where AppUtils is already imported, I just drop the AppUtils2 import. In UseWallet_Activity and UserUpdatePassActivity, AppUtils2 is the only one imported, so I replace that import with AppUtils. Other activities not listed here probably still reference AppUtils2, and I need to search the project for every remaining use. Once none are left, I can consider deleting the class, but only after that search.

The toast strings and server-description toasts stay exactly as they are. That includes the registration hint about missing SMS codes, the verification failure text, and the messages in the login and password screens. The only change is which class displays them.

For testing, I want to confirm that the loading dialog appears and then disappears on each path in registration. That covers getting a code, a failed verification, a failed register, a successful register followed by auto-login, the ticket dialog path, and a network error. The same check applies to login, password change, coupon info and ticket use. I should also check that the toasts still appear with the same text, and that after the network error path in each screen no leftover dialog stays on screen.